The PIN-entry bottom sheet for money transfers calls its BottomSheetBehavior through opaque short method names. Nobody can tell what these calls do without guessing. It should use the library's readable public methods to expand the sheet and register its callback, so the code stays maintainable.

In onResume the fragment casts the stored behavior to BottomSheetBehavior and calls X0 with STATE_EXPANDED, so the sheet opens fully. In the dialog setup it reads the behavior from the parent's CoordinatorLayout.LayoutParams. If that behavior is a BottomSheetBehavior, it passes sheetCallback to J0. The arguments show the intent: X0 sets the state and J0 registers the callback. I map them to setState and setBottomSheetCallback. I pick setBottomSheetCallback over addBottomSheetCallback because the current call probably sets one callback rather than adding to a list. It is also the same behavior obtained from the parent's layout params, so keeping single-callback semantics should avoid any change in how hiding dismisses the fragment.

The same pattern appears in the sibling PIN and two-PIN fragments, the deposit and ticket dialogs, and the bank pickers, so they all need the same treatment. Those files also use W0, S0, I1 and h, which should become setSkipCollapsed, setPeekHeight, setAutoMeasureEnabled and addItemDecoration. A test should check two things: the sheet opens expanded, and dragging it hidden still fires the callback.